In CesuFragment, the response handlers for the string request store the response body in a local variable named `ssss`. The name says nothing about what it holds and makes the callbacks harder to read. The variable should get a clear name, with behaviour left exactly as it is.

Both `onSuccess` and `onCacheSuccess` read `response.body()` into a local called `ssss`. They then pass its bytes to `callback.onResponse` when the callback is non-null. `onSuccess` passes the real response code and false as the last argument. `onCacheSuccess` passes 200 and true, and the existing comment explains that a cache hit counts as 200 so the download chain keeps going. The only problem is the opaque name, so I'm renaming the local to `body` in both handlers. I'm not extracting a shared helper, because the two paths differ in status code and cache flag and the duplication is small.

This is purely a rename. Each variable is scoped to its own method, so nothing outside those methods refers to it. The null handling, the `getBytes()` conversion, the status codes and the flags all stay unchanged. Existing tests of the callback arguments on both the network and cache paths should pass as they are, and no new test is needed.